LoadingArcDrawer, which draws the track circle and then the moving arc, is typed against the opaque base class n81 and interface kt0, names its draw method a, and returns r34.a. Interop code expecting standard Kotlin single-argument functions cannot use it as one. It should be a plain Kotlin one-argument lambda that returns Unit.

Today LoadingArcDrawer extends n81, implements kt0, does its drawing in a(Object), and returns r34.a. None of those names tell a caller that this is an ordinary one-argument function, so anything handed a Function1 cannot take it. Sibling lambda classes such as DialogClickHandler, PlaybackLambda and PlacementLambda are moving to Lambda, Function1, invoke and Unit.INSTANCE, so this class should do the same. The drawing body stays as it is. It casts the argument to tf0, draws the track, then calls lw2.d with the sweep clamped to at least 0.1F.

I swap the supertypes for kotlin.jvm.internal.Lambda and Function1, rename a to invoke, and return Unit.INSTANCE. This assumes r34.a stands for Unit and n81 matches Lambda. That is probably right, but I still need to check. I also need to check whether any callers invoke .a() directly or declare the drawer as kt0. A test should confirm that invoke draws exactly as before, keeps the 0.1F minimum sweep, and returns Unit.INSTANCE.